Lists that sit next to the letter side bar are not ordered the same way. Some put names filed under '#' first, others put them last, and the contacts list does its own sorting. Every lettered list should follow the side bar's order with '#' last, and each simple name row should be built the same way.

Today the store, company and project adapters each sort on their own. The store and company adapters override refreshItems and compare raw first letters, so '#' (which sorts below letters) comes first. The project adapter maps '#' past 'z' instead, and AddressBookPresenter sorts contacts itself. Every getView also repeats the same code to inflate android.R.layout.simple_list_item_1 and set the name. I want WlBaseAdapter.refreshItems to sort its own copy by the getSectionName letter, mapping '#' to 'z' + 1. When getSectionName returns null, every row gets the same key, and because Collections.sort is stable the order stays as given. This is better than keeping per-adapter overrides because the side bar already depends on getSectionName.

CityAdapter only needs the new textRow helper. I still need to check whether it overrides getSectionName, since that decides whether cities become sorted. A test should check that '#' names come last, that letters are in order, and that rows with a null section name keep their input order.